The crypto-mode selection helper still builds on the old text-view chooser API. That API is being replaced by a renamed option selector with its own item-source type and selection callback. This helper needs to move onto the new API so the project compiles and picking a mode keeps working: the deselect and select hooks still fire, and the caller's state array still gets updated.

Right now SelectionChangeHelper extends TextViewChooser and takes a ChoiceItems source. It overrides onSelected(int which) to look up the CryptoMode at that index in items. If the mode differs from states[0], it runs onDeselect, updates the shared array, and then runs onSelect. The base class it relies on is being renamed, so the superclass, the constructor's item-source parameter and the overridden hook all have to follow.

The cleanest fix is a straight rename to OptionSelector, TextOptions and onOptionSelected. I don't want to wrap the old names in an adapter, because that keeps two parallel APIs alive for no benefit. The selection logic itself stays as it is. The one risk is a silent failure: if the new base class doesn't call onOptionSelected, the override is just never invoked and nothing complains. So I need to check that @Override still holds and that the super constructor signature matches. A test should pick a different mode and confirm that onDeselect runs before the array changes, onSelect runs after, and states[0] holds the new value. Picking the current mode again should trigger neither callback. Other callers that build this helper with a ChoiceItems source also need updating.